The bone beetle entity's event hooks are cluttered. Lightning strike, fall, death, kill and the player-interaction check each compute the entity's integer coordinates, and most also alias `this` as `entity`. None of these values is ever used. The same noise appears across the other mob and scepter classes and produces unused-variable warnings. We want these hooks cleaned up with no change to behaviour.

In EntityboneBeetle, each overridden hook calls its super method and then opens a bare block. The hooks are func_70077_a, func_70069_a, func_70645_a, onKillEntity and func_70085_c. Inside the block it declares i, j and k by casting field_70165_t, field_70163_u and field_70161_v to int, and usually an Entity entity = this. Nothing reads any of these. The casts are pure field reads, so dropping them changes no behaviour. func_70085_c still ignores the super result and returns true, and I leave that alone. The comment already documents it.

The hooks look like templates for per-event actions that were never filled in. I could delete the whole blocks or even the overrides. I'd rather only strip the dead locals and keep the overrides and the braces, so the hook points stay in place. The same cleanup is needed in miniGolem, mummy, oreGolem1, goldenBeetle, lavaMonster and the sand and snow scepters, where world/entity/x/y/z locals are likewise unused. There is no new behaviour to test. It is enough to check that everything compiles with fewer warnings and that these mobs still take lightning and fall damage, die and interact as before.